The image selector activity still calls an unclear one-letter method, m, to hand arguments to its fragment, and uses a decode helper name that no longer matches the rest of the project. Both calls should use the readable names the project now relies on, so the code is understandable and stays consistent.

At the moment, MultiImageSelectorActivity builds a bundle with the default_result paths and passes it to a new MultiImageSelectorFragment through selectorFragment.m(bundle). The name m says nothing about what the call does. It is really the fragment's arguments setter, and BaseListFragment is moving the same call over to setArguments. Later, after the bitmap is saved, the activity decodes it again through ImageResizer.decodeSampledBitmapFromFile at 720 by 720 with the app cache. The resizer helper is probably now exposed as decodeFile, so the old name has to follow it.

I'm only changing call sites here, not behaviour. The same bundle, the same 720 bounds and the same cache object go through, and the width and height check of 100 after decoding stays as it is. Before settling, I still need to confirm that ImageResizer's decodeFile keeps the same parameter order and sampling. A test should check that the fragment gets default_result as its arguments and that a picked image is still decoded and size-checked.